In the refining delegate order dispatch screen, the merge-orders ("拼单") button toggles the wrong view. Tapping it neither switches to "确认" nor enters selection mode correctly, and after a merge only one of the two buttons is reset. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Merging and paging should behave correctly.

The click handler for the merge flow reads and writes `mSubmit.text`, but the button the user taps for merging is probably `mSubmit2`. `mSubmit` likely carries a different action. So the check for "拼单" looks at the wrong label, and the second view is never switched to "确认". The handler should test and set `mSubmit2`'s text in both branches. The completion path (adapter.setIsShowChecked(false), reset to page 1, getHttpData) restores `mSubmit` to "拼单". It should also restore `mSubmit2`, or the merge button stays stuck on "确认". I'm keeping the `mSubmit` reset for now, since I'm not certain nothing else depends on it.

Separately, in the request's `onFail` only a toast is shown and the refresh is completed. `params["pageNo"]` is probably incremented before a load-more request, so a failure leaves it one ahead. I'll parse the current value, defaulting to 1, and decrement it only when it is above 1, so page 1 is never pushed to 0. A test should cover three things: a tap toggles `mSubmit2` to "确认" and shows checkboxes; both labels reset after a merge; and a failed page-3 load leaves pageNo at 2.